Responses parsed into ApiAnswer come back with their fields empty. The class marks its fields with annotations from a local json package, but the response models are read with Gson, which does not go by those annotations. As a result, keys such as "error_msg", "error_ext", "playlist_url" and "archive_megogo" do not reach their fields. The same is happening across the other response models. ApiAnswer and its nested ErrorExt and SuccessApiAnswer should map every wire key to its field, including hyphenated keys like "score-threshold-not-met", so that login, error and playlist handling see real values.

ApiAnswer already imports com.google.gson.Gson, but its fields carry json.JsonField and json.SerializedName. Several Java names, such as errorCode, errorMsg, successApiAnswer, typeError and un, do not match their wire keys. Gson only reads its own annotations, so with the current set it falls back to the Java field names. The keys that differ from those names are then never mapped. The nested ErrorExt is worse, because its keys "score-threshold-not-met" and "data-score" could never match a Java identifier. The Kotlin response classes have the same problem with an unclear c_2 annotation.

My fix is to switch each field in the file to com.google.gson.annotations.SerializedName with the same key string, and to turn every JsonField into Gson's Expose. I keep Expose rather than dropping the marker. That way, if the Gson instance is built to honour only exposed fields, the same set of fields stays in play, and apart from clientIP the mapping is the same whichever way the builder is configured. One detail: SuccessApiAnswer's clientIP has a SerializedName but never had a JsonField, so it gets no Expose either. Whether that leaves "client_ip" unread depends on how the Gson instance is set up, which I still need to check.

The sibling models have to move in the same way. That covers ArchiveKinozal, the Kotlin data classes under data.api.response, and the domain models ChannelTariffResponse, LicenseInfo and PaymentResponse. While converting FinTransactionResponse I will correct "after_before" to "sum_after". I also need to look at whether the ObjectSerializer import here still matters once the json package is gone from this file.

A test should feed a sample answer through the real Gson instance. It should check that top-level "error", "error_msg" and "token" fill their fields. It should also check that "success" fills the nested fields, including "playlist_url", "epg_v3" and "archive_megogo". Finally, "error_ext" with both hyphenated keys should produce scoreThresholdNotMet and dataScore.